When a takeaway tab such as 待退款 comes back empty, the order-detail panel is cleared, but the order previously shown stays selected. Pressing 接单 then acts on that stale order. An empty tab should leave nothing to accept. 接单 should instead show the "information is empty, refresh" toast and leave the order's state alone.

When the takeaway list comes back empty, the clearing branch blanks every detail field: txPsF, txDdZt, the recipient and the notes. It keeps wmDetail pointing at whatever order was loaded before. Because 接单 reads wmDetail, an order can be moved to 已出单 from a tab where it is not even displayed. I will set wmDetail to null in that clearing block, just before the accept-button switch, so that "no order shown" also means "none selected". The accept handler probably already treats a null wmDetail as empty and shows 获取到的外卖信息为空,请刷新后重新发货, but I still need to check that.

There is a catch. The same block earlier reads wmDetail.data.ord.io_mark to pick the 实付金额 label. After a first empty tab wmDetail is null, so a second empty load would throw. I will guard that check with a null test so that null falls into the 实付金额 branch. The test should place a 待出单 takeaway order, open it, switch to 待退款, press 接单, and then assert the toast text and that the stored state is still 待出单.